With "ignore blocked" turned on, the blocked-peers list stops after the first page when a fresh load starts it, so the full list is never fetched unless a follow-up load happens to run. Any load that isn't at the end should keep paging until the list is complete.

When a blocked-peers page arrives, the callback clears loadingBlockedPeers, posts blockedUsersDidLoad, and then requests the next page with getBlockedPeers(false). It only does this when z is false, the end isn't reached, and NekoConfig.ignoreBlocked is on. Because z is true for a fresh load, the first load never chains. Only a later follow-up load starts the paging, so with ignoreBlocked on the list probably stays partial. Dropping the !z check lets every load chain. blockedEndReached and the ignoreBlocked setting still stop it. I'll also shorten the comment so it no longer says only follow-up loads chain.

In the test I want to pin down several cases. A load that reaches the end makes no request. A fresh load with more pages asks for the next page with false, and a follow-up load asks again. Turning ignoreBlocked off stops further requests. The null-response case still leaves loadingBlockedPeers true. Because the test's load order changes, its expected blockePeers size and log counts need updating.